The engaged-ride screen still depends on two things that are going away. The tip shortcut clicks the tip interactor's `tipView`. The in-ride payment row takes its icon, text colour and name from `paymentUtils`. The fragment should use the current APIs for both, so it keeps compiling and the ride screen keeps showing the right payment method and tip behaviour.

`performTipAction` checks `driverTipInteractor.tipView` for null and then clicks it. That shortcut is meant to act like the user tapping through the tip flow. The interactor now exposes `doneButton` as the view that stands for that action, so I'm moving both the null check and the `performClick` to `doneButton`. The guard matters. When the interactor has no button, the method has to stay a no-op rather than crash. I should check that `doneButton` really is the view that submits the tip, and not just one that closes the panel.

The payment row in the in-ride card currently calls `paymentUtils.getPaymentIcon`, `getPaymentColor` and `getPaymentName`. I'm moving these to the `walletCore` equivalents: `getPaymentOptionIcon`, `getWalletColor` and `getPaymentOptionName`. The name lookup still gets `requireContext()`. The explicit branches, including the `PaymentOption.CASH` case that sets `home_screen_tv_cash`, stay as they are, so only the fallback name comes from `walletCore`. I'm doing a direct swap rather than adding an adapter around `paymentUtils`, because keeping both paths would leave two sources of truth for wallet icons and colours. Other screens that still call `paymentUtils` will need the same treatment. A test should confirm that a non-cash option gets its icon, colour and name from `walletCore`, and that `performTipAction` is safe when `doneButton` is null.